The checkout repository factory exposes its direct static entry as a generic newInstance and routes the result through an unclearly named Preconditions.f. Other factories use provider-matching names. I want names that say what the code does, so readers and callers see which provider runs and that a null result is rejected.

Today get() resolves the data source from dataSourceProvider and hands it to the static newInstance. That method delegates to DataModule.INSTANCE.provideRepository and passes the result through Preconditions.f before returning. The behaviour is fine, but the names hide it. newInstance says nothing about which module method runs. Sibling factories disagree too: some use newInstance, one uses provide, and another factory of the same class name already uses provideRepository. The name f gives no hint that it is probably a non-null check on a provides-method result.

I am renaming the static method to provideRepository, after the module method, and calling Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias, because that would keep two names for one path. Anything that still calls newInstance must move to the new name. That is probably other factories, components or tests, and I still need to look for them. A test should show that the static method returns what the module gives. It should also show that a null from the module is still rejected.